The cart's totals can show stale figures. When the cart or order changes quickly, several amount requests are in flight at once, and a slow earlier reply can overwrite the totals from a later one. This includes the zeroed totals of a cart that has just been emptied. Only the newest request's result should ever be shown.

In CartFragment there are two places that build an HttpClient to fetch amounts. One uses the order list adapter's products. The other uses the cart list adapter's products and is only sent when the cart is non-empty. Both listeners return false from shouldAbort, so every reply is applied whenever it arrives. Replies can arrive out of order, so an older one can win. In the empty-cart path the totals are zeroed locally and no request goes out, so an earlier in-flight reply can still overwrite those zeros.

I'll keep a per-fragment counter, mAmountRequests. Each call takes a final snapshot of the incremented value, and shouldAbort returns true when the snapshot no longer matches the counter. This reuses the abort hook the listener already has, so there is no cancelling of clients or tracking of their references. In the cart path the increment must come before the products.size() check, so that emptying the cart also invalidates older replies. Probably the hook is checked on the main thread, so a plain int is probably enough, but that still needs a look.

A test should fire two requests with the first reply delayed and check that only the second reply's totals show. It should also empty the cart while a request is pending and check the totals stay zero.